The accounts test class is hard to read in places. Several comments that mark a deliberate failure step (the server stopped, the same account registered twice, a wrong verification code, an expired code, an expired membership) start with the word "mistake:". That reads as if the test itself were wrong. In the top-up tutorial test, a local variable shares its name with the helper that returns the window on screen, so a reader cannot tell at a glance which one is meant. I want these comments and names to say plainly what each step does, with no change in test behaviour.

These tests drive the app through failure paths on purpose. They call server.stop() before a click to get "网络不给力". They click reg.按钮1 a second time to get "账号已存在". They type a code that cannot match, choosing "111111" when the real code is "000000" and "000000" otherwise. They call server.expireCodes() to get "验证码已过期", and they call server.setVip("alice", "1") to reach the "已到期" row. Each of these steps has a trailing comment that starts with "mistake:". The steps are correct and intended. Only the label is misleading, because someone skimming for real problems would stop on every one.

My fix is to keep each comment but drop the "mistake:" prefix, so it says only what the step simulates: "no answer", "the same account again", "a wrong code", "the code has run out", "the membership has run out". I don't want to delete the comments. They are what tells the reader why a server.stop() or an odd setVip value sits in the middle of a happy-looking flow. I also don't want a prefix like "deliberate:". The assertions that follow already make the intent clear.

The second problem is in topUpShowsTheTutorialWhenItLoadsAndOpensTheStore. The class uses a helper called shown() everywhere, for example in com.e4a.runtime.android.mainActivity.windowName(shown()). In this test there is also a local variable named shown, holding the second u5361u5bc6u5145u503c form returned by clickTopUpRow(). Java allows a variable and a method to share a name, so it compiles. But a reader meeting shown.浏览框1 right after seeing shown() calls can easily think it refers to the current window, not a particular form instance. The test also calls clickTopUpRow() twice. The first result goes into topUp, used while the server is stopped. The second comes after ShadowToast.reset() and launch(). A name that says this is the second top-up screen separates the two instances and avoids the clash, so I'll use secondTopUp.

I could instead rename the helper shown(), but that touches every test in the class, and probably shared test base code too. Renaming the one local is local and safe. I also considered reusing topUp, but that variable already holds the form from the failed attempt. Reassigning it would make it harder to see that the second half of the test works on a fresh window after relaunch.

The rename has to cover every use in that test: the WebView lookup via view(...浏览框1), the type into 编辑框卡密, the click on 按钮1, and the click on 按钮2 that should start the store Intent. I'll check that nothing else in the method, including the lines between the first top-up attempt and the relaunch, still refers to the old name, and that the tutorial variable stays effectively final for the waitFor lambda. It does, because only its source expression changes.

No assertion, toast text, URL or wait changes, so the tests should pin down the same behaviour as before: the same toasts, the "主页" and "注册" window checks, the tutorial URL, and ACTION_VIEW to the store address. Running the class unchanged is the check. A compile plus a green run shows the rename missed nothing, because any leftover reference to the removed local would either fail to compile or resolve to something else. Other files in this change may carry the same wording and need the same treatment, which is worth a look.